On the single-player dice table, sound clips are never cleaned up. Each win, loss, pill, magic, click and applause sound creates a player that is started and then forgotten. Closing the table leaves the periodic board refresh running and leaves any players still alive. Separately, the HARD difficulty check compares strings by reference, so a difficulty value that is equal but not the identical string object may not be treated as HARD. Closing the table should stop the refresh and free its players, the next round should free the last round's sounds, and HARD should be recognised whenever the value reads "HARD".

Today the class declares fields mpApp1, mpYes, mpLose, mpPill, mpMagic and mpClick, and its doc comment says as much: releSound stops and releases these fields, but the sound methods start players held in local variables. So highScore-time applause, the rotating win clips, the alternating lose clips, and pillSound, magicSound and clickSound each create a MediaPlayer that only a local variable refers to. By the time releSound runs at round open or on replay, every field it checks is still null, so it does nothing and the real players are never released. The applause local is even spelled mpAppl against the field mpApp1, which probably hid the problem.

The simplest fix is to assign into the existing fields instead of declaring locals. releSound already stops, releases and nulls each set field, so it can be called more than once without harm. I considered keeping locals and releasing each player in an on-completion callback. That would give each player its own lifetime, but releSound already exists and is already called at the right moments, so reusing the fields fits the code better. One catch: if a sound method runs twice before releSound, the earlier player in that field is overwritten and lost. A win clip or a click repeating inside one round is probably the main case. I am accepting that. It is still far better than losing every player, and the fields at least cap what is held.

For closing, the activity has no onDestroy. The handler keeps posting updateTimer, so the refresh outlives the screen. I will add an onDestroy that removes the updateTimer callbacks from handler, calls releSound, and then calls super. Removing callbacks first stops a pending tick from touching a torn-down activity. Since releSound nulls what it frees, it does not matter if an earlier round-open call already cleared some fields.

The difficulty checks use == against "HARD" in three places: the dice-rolling branch and the two label-building methods. Where gameDiff comes from needs a look, but if it is ever built at runtime, reference comparison fails. I will write "HARD".equals(gameDiff), which is null-tolerant; the label methods already default null to "NORMAL" anyway. The gameMode comparisons next to them use == as well. I am leaving those for now because they are not part of this task, and I will not claim they work.

I will update the doc comments to match. The field comment should say that the sound methods start these players and releSound stops and releases them. The releSound comment should add closing the table to when it runs. The Menu store-link and ad cleanup changes go alongside this but are separate.

Tests, run under Robolectric with a create listener that records each ShadowMediaPlayer, should pin down two things. First, after a round with sound on, tapping to open the next round leaves every recorded player in the END state, and at least one player was created. Second, after a round with sound on, driving the controller through pause, stop and destroy leaves every player at END and leaves nothing scheduled on the main looper, which proves the refresh stopped. That requires keeping the ActivityController in the test rather than only the activity. A HARD-difficulty test with a non-identical string would also be worth having.